Login misbehaves once the database holds more than the user records. The check treats every top-level entry as if it held accounts, so a valid login may also show "User not exist", or match the wrong data. Login should consult only the users' records and give exactly one result.

In the login listener's onDataChange, the snapshot is probably the database root. The code loops over every child and treats each as a map keyed by phone number. When the root also holds other nodes, the phone number is checked in each one. Nodes that lack it each show "User not exist", even when the same pass also finds and accepts the real account. A phone key under some unrelated node could also be matched against its "password" child.

I'll drop the loop and read dataSnapshot.child("users") directly. The existing password and "Invalid password" branches stay as they are. Only the users node is ever searched, so each attempt yields one outcome. If the root has children but none called "users", the child snapshot is empty and the result is "User not exist", which is the right answer. A test should seed users/<phone>/password next to another top-level node, then check three cases. A correct login proceeds with no "User not exist" toast, a wrong password shows only "Invalid password", and an unknown phone shows only "User not exist".